The stats list adapter holds its owned and total counts in two-letter locals, `ow` and `to`, which are hard to read, especially inside the percentage formula. I want them given clear names so the code is easier to follow, with the displayed counts and percentages left exactly as they are.

In the bind method of StatsCursorAdapter, the owned and total counts are read from the cursor as doubles into `ow` and `to`. Each is cast to int to fill its TextView, and the percentage is `Math.round((ow/to)*100)` with "%" appended. The names say almost nothing, and `to` reads like the English word rather than "total". I'm renaming them to `ownedCount` and `totalCount`. I'm not renaming the `owned` and `total` TextView variables, because those match the view ids. Other classes are getting similar cleanups, such as `mAdView` becoming `adView` and `mBrickset` becoming `brickset`, so this fits the same tidy-up.

Nothing about behaviour should change. The values stay doubles, so the division is still floating-point. The existing comment's case also holds: with zero owned out of a total of 0, NaN rounds to 0 and shows "0%". Both names are local to the method, so nothing else references them. A test would confirm that 7 of 12 still shows "58%" and that 0 of 0 still shows "0%".